In the new overlay chart dialog, pressing Enter (or Escape) in the offset field does not reach the sync handling as an offset edit, so the sync side cannot tell which field fired. It should arrive tagged as an "offset" command, the same way the spread dialogs now report their fields. The follow-up work after a contract change must also keep revalidating the contract and refreshing the continuation panel.

Right now the offset field registers `changeListener` and `syncListener` directly as Enter/Escape listeners. The sync listener therefore gets whatever event the field raises on its own, with no command saying it came from the offset field. I want it tagged as "offset". I'll wrap only the sync registration in a `FieldCommandForwarder(syncListener, "offset")`, which forwards the event under that command. `changeListener` stays as it is, since its handling doesn't depend on the command. That matches `OverlaySpreadChartDialog2`, which wraps its handler with "offset", and `NewSpreadDialog`, which forwards "Res Range". The alternative is to give the field a fixed action command. But that would change what `changeListener` sees too, so the wrapper keeps the change local. One thing to watch: if this dialog ever removes the sync listener, it has to remove the wrapper instance, not `syncListener`. `NewSpreadDialog` keeps a field for that reason, and I need to check whether this dialog deregisters anywhere.

`eventContractChanged` still queues its task only on the event thread and still reports errors through `ErrorReporter`. The queued task becomes `OverlayContractChangedTask`. It probably lives outside this class in the same package, so `validateContract` and `updateContinuationPanel` drop `private` and become package-private. Their behaviour is unchanged. A test should pin two things. First, Enter in the offset field gives the sync listener an event whose command is "offset". Second, a contract change on the event thread still disables and resets continuation for a contract that doesn't allow it.